The splash screen calls the account service through single-letter methods such as j(), b() and c(). It is hard to tell which call returns the platform name, which reports a login and which reports a platform login. Other modules use readable account-service names. The splash should use those readable names too, and its statistics and pageview behaviour should stay exactly as it is.

When statistics are pending, the splash builds a map. Its key is the enterprise_platform_name string and its value comes from j(). It then records event 101 with a label that joins network state and login state with "-". For login state it uses b(). After dismissing the splash dialog, it checks b() && c(). If both are true, it logs "平台登录" with b() and sends the pageview statistic. The names j, b and c say nothing, and SplashLogic already reads login state through isLogin(). I map j to getPlatformName(), b to isLogin() and c to isPlatformLogin(). I should check that mapping against the account-service implementation before relying on it. A wrong pairing would quietly change the labels or the pageview condition.

The behaviour must not change. The label format, the map key, the pageview arguments (0, "0", "pageview", null) and the statsPending reset all stay as they are. The debug line keeps printing login state, not platform-login state. The same naming cleanup reaches other callers. isLoggedIn becomes isLogin, getAccountData becomes getLoginAccountData, and launchMessage becomes launchMessageCenter. Any remaining uses probably need the same treatment. A test should cover all four network and login combinations of the label, the platform name placed in the map, and that the pageview is sent only when both checks are true.